On the payment completion screen, a failure to load any minor sub-resource, such as an image or script, shows the payment error details, even when the payment page itself loads fine. Also, background work keeps running after the screen closes. Errors should appear only when the page itself fails, and background work should stop once the screen is destroyed.

Right now onReceivedError in the WebView client calls showPaymentErrorDetails for every resource error on API M and above. That includes requests for images, fonts or analytics that fail while the main page renders correctly, so users see a false payment failure. WebResourceRequest has isForMainFrame, so I add it to the existing SDK check and report only main-frame failures. The pre-M path is left as it is. Sub-frame errors will now go silently, which is acceptable because the page still works.

The activity holds a disposables container but never disposes it. Subscriptions can therefore outlive the activity and call back into a dead UI. I override onDestroy to dispose it before calling super. A test should check two things: a sub-resource error leaves the error view hidden while a main-frame error shows it, and subscriptions are disposed after the activity is destroyed.